Every frame extraction run opens a MediaMetadataRetriever on the video and never hands it back. This happens on success, when the view's stop flag ends the loop early, and when the retriever cannot open the file at all. Users who scroll or rescale the timeline start many runs, so native decoder resources pile up until they are garbage-collected, or never freed at all. Each run should release its retriever exactly once, whatever the outcome. A video that cannot be opened should still report its error to the subscriber.

Today `FrameExtractTask.subscribe` builds a `MediaMetadataRetriever` and picks a data source. For a URL it uses `setDataSource(host.context, Uri.parse(videoPath))`; anything else goes to `setDataSource(videoPath)`. It then computes `frameCount` and `interval` and loops while `!host.stopped`. The loop pulls frames with `getFrameAtTime`, processes and scales them, and adds them to the shared list. Nothing visible in that path releases the retriever. If `setDataSource` throws, for example an `IllegalArgumentException` for a file it cannot open, the retriever is simply abandoned.

The fix is to wrap everything after construction so that `release()` always runs, whether the loop finishes, stops early on `host.stopped`, or the data source call throws. I want the release guaranteed by the structure of the method rather than by calls sprinkled before each exit. Adding a release after the loop would miss the exception path, and that path is exactly where the leak is least visible.

`release()` can be declared to throw `IOException`, so `subscribe` has to declare `throws IOException`. `ObservableOnSubscribe.subscribe` allows checked exceptions, and RxJava routes them to `onError`. The original `IllegalArgumentException` from a bad source should still reach the subscriber and should not be swallowed. The stopped case matters too: the retriever is created and opened before the loop checks the flag, so even a run that extracts nothing must release it.

For the test, I'll register a shadow that extends `ShadowMediaMetadataRetriever` and counts `release()` calls in a static field. The counts accumulate within the single test method. After the normal run the count should be 1. After the stopped run it should be 2, though I only assert at the end. For the failure case I'll register an exception for "/sdcard/bad.mp4" through `ShadowMediaMetadataRetriever.addException`. Then `assertThrows(IllegalArgumentException.class, ...)` on `blockingFirst()` checks that the error propagates, and the final count should be 3. The static counter isn't reset between tests, so if more test methods are added later they will probably need a reset.